The volume dialog in the peripheral settings tiles can't be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor. The recreated dialog should still know which settings page opened it and report its chosen volume there.

Right now VolumeDialogFragment takes its PeripheralSettingsFragment owner through the constructor and keeps it in a final field. The framework rebuilds fragments through reflection with an empty constructor. So when the dialog is recreated, that either fails outright or leaves the dialog with no owner. The arguments bundle already survives recreation and carries the "id", but the owner reference does not. I'll give the class a public no-argument constructor, make owner non-final, and fill it in onCreate from getTargetFragment(). The framework saves and restores the target fragment together with the dialog, so the link holds after recreation. In createVolumeDialog I'll call setTargetFragment(this, id), using the dialog id as the request code.

Two things still need a check. Other callers of the old constructor must be updated. Any code that touches owner before onCreate would now see null. The cast also assumes the target really is a PeripheralSettingsFragment, so if no target is set, owner stays null. A test should rotate the device while the dialog is showing, pick a volume, and confirm that the settings fragment still receives it for the right id.